The shopping cart screen can get out of step with the server. When the server reports an empty cart, the total shows "0.00", but the locally cached items and the list on screen stay as they were. Deleting an item is also fragile: the local removal happens when the server answers, and it looks the item up again by its position at that moment, so it can hit the wrong entry or fail if the list has changed. After a server refresh or a delete, the cache and the displayed list should match what the server says, and the Realm instances the screen opens should not be left open.

Today the refresh path calls deleteSaveRealmObject with the server's list, and that method returns early when the list is null or empty. So when the server says the cart is empty, the price label is set to "0.00" but the cached ShopcartListBean rows and uriList keep their old contents, and the grid still shows items that no longer exist. The comment at the call site even states this. The fix is to return early only for null. An empty list then goes through the normal replace-all transaction, which clears the cache and the grid. Null still means "nothing usable came back" and still changes nothing.

The delete path has two problems. In onItemClick2, the onSuccess callback evaluates uriList.get(positon) when the server replies, not when the user taps. If the list was rebuilt or shrank in between, that can return a different bean or go out of bounds. I'll capture the bean in a final local before the request and use the same reference for the id and in the callback. Inside deleteRealmObject, uriList.remove(uriList.indexOf(bean)) passes -1 to remove when the bean is no longer in the list, which throws. Calling remove(Object) simply does nothing in that case, so a late or repeated callback is harmless.

Realm handling needs tidying too. deleteRealmObject gets a default instance for the query and then calls Realm.getDefaultInstance() a second time to run the transaction, and neither instance is closed. deleteSaveRealmObject never closes its instance either. I'll run the transaction on the same instance and close it once the transaction finishes in both methods. In deleteSaveRealmObject the close has to come after commitTransaction. I should check that nothing in uriList is a managed object tied to these instances that the adapter reads after close. Probably the beans are copied from network data, but that still needs a look. Behaviour otherwise stays the same: deleteFirstFromRealm still removes only the first row with the id, and the list refresh still happens inside the transaction.

Tests should pin down three things. An empty server list clears both Realm and uriList and shows "0.00". A null list leaves them untouched. Deleting an item removes that exact bean even if the list changed before the server replied, and a delete for a bean already gone from the list does not throw.